The `mcirolevel` field in ValidOrderBean is typed as `ValladorMciroBean`, which does not match the structure the order data actually uses for its micro level. That makes the bean awkward or wrong to populate and read. The bean should hold the proper micro-level type.

Right now ValidOrderBean declares `mcirolevel` as a `ValladorMciroBean`, and its getter and setter take and return that same type. The other fields (`sn`, `name`, `salevolumeName`) are plain strings and are fine. The problem is only the nested micro-level object. It is probably meant to be a dedicated `Mcirolevel` type, so that deserialization and callers line up with the real payload. I could keep the old type and convert at the call sites. But that keeps a mismatched model in the bean, so I'd rather retype the field and both accessors consistently.

Other files still need a look. `Mcirolevel` must exist, and must be Serializable, because the bean implements Serializable. Any code that calls `getMcirolevel()` or `setMcirolevel()` with `ValladorMciroBean` has to be updated. A test should check that an order payload with a micro level fills `mcirolevel` as the new type, and that the bean still serializes.